The cutter's seek bar widget no longer fits the rest of the cut screen. It still depends on old helper classes for the layout check, drawable loading, styleable attributes and player control. The cut activity now drives an ExoPlayer, so the widget neither builds nor talks to the real player. I want the seek bar to work with the cutter's actual player and with the standard support libraries. Dragging the range handles or the position knob should seek the preview, and moving a range handle should still pause playback. The visuals and attributes should stay as they are.

Today VideoSeekBarView leans on a set of small helper types. Before moving handles, each duration setter (setDurationEndMs, setDurationStartMs, setPositionMs, setTimeMs, setTotalDurationMs) asks ViewLayoutHelper.LayoutApi.isLaidOut whether the view has been laid out. If it has not, the setter posts a Runnable and tries again later. Each of those setters also reads ViewLayoutHelper.propertyStates into a local WeakHashMap that is never used. createThumbBitmap and the init path fetch drawables through ServiceStarter.DrawableLoader.getDrawable, and they also read ServiceStarter.lock into a local that nothing uses. Styled attributes are resolved against StyleableAttrs.MediaSeekBarView. When the user drags, the view takes the player from CutVideoActivity in two different shapes, PlaybackController and PlayerControl, and calls seekTo and setPlaying(false).

The root problem is that CutVideoActivity now holds a SimpleExoPlayer in its public player field. Assigning that field to PlaybackController or PlayerControl no longer type-checks. The other helpers are thin wrappers over things AndroidX already provides, so keeping them only adds indirection. I am replacing each one with the plain equivalent. The layout check becomes ViewCompat.isLaidOut(this), drawable loading becomes ContextCompat.getDrawable, the attribute array becomes R.styleable.MediaSeekBarView, and the player is typed as ExoPlayer's Player interface. Using the interface instead of SimpleExoPlayer keeps the view tied only to the methods it calls. I will also drop the dead WeakHashMap and lock reads, since they do nothing.

One alternative is to leave the helper classes in place and adapt them to wrap ExoPlayer. I am not doing that. It would keep two extra layers alive just for this view, and the other tab views are moving to ContextCompat and greenrobot's Subscribe in the same way. In the drag handler, pausing maps to setPlayWhenReady(false), which is how ExoPlayer pauses. The existing rules stay as they are. Nothing happens while seekDisabled is set, each player reference is null-checked, and the pause plus updatePlayState only run when type != 2. So moving the position knob only seeks, while moving a handle seeks and pauses.

There are a few edge cases to check. ViewCompat.isLaidOut should behave at least as well as the old check. If it reports false, the setter simply defers via post, so a stricter answer costs only a frame and does not drop the update. ContextCompat.getDrawable can return null, and the existing null checks around the drawable already cover that. Player.seekTo takes milliseconds as a long, so I need to confirm that value in the drag handler is a long in ms and not a fraction or pixel offset. R.styleable.MediaSeekBarView has to exist in the app's attrs. Its entries must line up with the indices read here, 6, 7 and 8 for the colours among them, or the defaults (-1879048192 and -65536) will silently take over.

Other pieces have to change along with this. The imports swap to androidx.core, ExoPlayer's Player and the app's R. I need to confirm that android.view.View is still used elsewhere in the file once WeakHashMap goes. CutVideoActivity must keep player, seekDisabled and updatePlayState public, because the view reaches into them. The helper classes can probably be deleted once nothing else references them, but that needs a project-wide search first.

For tests, an instrumented check on the cut screen should pin down a few behaviours. Dragging a range handle calls seekTo on the player and leaves playWhenReady false. Dragging the position knob seeks but does not change playWhenReady. With seekDisabled set, the player is not touched at all. Calling setTimeMs or setTotalDurationMs before the first layout still applies the range once the view has a size. setTimeMs with an end not after its start changes nothing.